Transaction code throughout the app is full of redundant casts such as `(BinderTransaction) item` before calling `fetchSteps()` or `getStepGroupSummaries()`. These make the code noisy and hide the real types. I want them gone in the progress holder and its related transaction code, with no change in behaviour.

In the progress holder, the bind path and the type-77 branch both cast `item` to `BinderTransaction` before calling `fetchSteps()` and `getStepGroupSummaries()`. Yet the same code already calls `getStatus()` and `getType()` on `item` with no cast. That suggests `item` is already declared as `BinderTransaction`, or is about to be, in `BaseTransactionHolder`. I still need to confirm that declaration before relying on it. The casts only add clutter, and a narrower static type is better than a runtime cast that could throw.

The work is to drop the casts and leave the calls as they are. The same cleanup applies elsewhere. In `TransactionPresenter`, `baseObject` feeds `feedInteractor.attach`. `TransactionDetailFragment` has its `presenter` and `binderItem` casts. The Kotlin view models have `as? BinderTransaction`. `ChatListViewAdapter` casts the first step. Each of those only compiles once the field, generic or return type is actually narrowed, so those declarations have to change together. A few Kotlin lines keep their `as BinderTransaction`, which is harmless. This is behaviour-neutral, so a successful build plus the existing holder rendering behaviour is the real check. Type 77 should still show actions only when there is more than one step and the current step shares the first step's sequence.